The mixed feed adapter still names the like-animation callback by its old type, PostViewHolder.LikeAnimationListener. Post view holders now expose that callback as OnLikeAnimationListener, the usual "On…" listener style. The adapter should accept and keep the callback under that name in every constructor. Callers that pass a like-animation callback into the feed then use one consistent type, and the feed keeps building and behaving as before.

Right now MixedFeedAdapter stores the callback in a field typed PostViewHolder.LikeAnimationListener. That same type appears in the three constructors that take a listener: the seven-argument one, the eight-argument one with a title, and the full one with selectable, channelId and albumId. The six-argument constructor passes null for the listener, and each shorter form fills in defaults and hands off to the next longer one. The nested interface in PostViewHolder is probably being renamed to OnLikeAnimationListener to match Android listener naming. If so, every reference here must follow or the adapter stops compiling. I could keep an old-named interface around as a bridge. But two separate Java interfaces are not interchangeable, so callers holding one type could not pass it where the other is expected. A plain rename across the field and the three signatures is cleaner and leaves the delegation chain and the null default untouched.

The field name animationListener and the parameter name listener stay as they are, and the defaults (empty title, not selectable, empty channel and album ids) keep their values. Other code still needs a look. That means PostViewHolder itself, wherever the adapter hands the listener on (probably when it builds post holders), and any activity or fragment that implements the interface or passes it to these constructors. All of those must use the new name. The main check is that the project compiles. A test should also confirm that a listener given to any constructor reaches the post rows, and that the six-argument path with a null listener still binds posts without failing.